The SecondMain composable lambdas return a project-specific UnitValue.INSTANCE from invoke instead of Kotlin's own Unit. Callers that expect the standard Kotlin unit value receive a different object. These Function2 implementations should return the standard Kotlin unit value.

Each SecondMainLambda class, including SecondMainLambda10, implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to Composer and the second to Number, calls content, and returns UnitValue.INSTANCE imported from common. Kotlin code that calls these as Unit-returning composable functions expects kotlin.Unit.INSTANCE. Returning a separate singleton breaks that contract, because identity or equality checks against Unit fail. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. I am also updating the comment in SecondMainLambda10 and SecondMainLambda8 so it names Unit.INSTANCE. This is the simplest fix because the classes already depend on the Kotlin runtime through Function2.

The same edit has to go into every SecondMainLambda class. Any other code that still uses common.UnitValue needs a look, probably including whether the class can be deleted. The ClassCastException behaviour on wrong argument types stays the same. A test should invoke each instance with a Composer and an Integer and check that the result is the same object as Unit.INSTANCE.